The template loader in the survey business layer no longer fits the shared model and storage classes it depends on. The entry, user, storage and list types it talks to have been renamed or reshaped across the project, and the neighbouring exporters already use the new forms, so this class is now out of step. It should resolve, describe and read templates exactly as it does today: the same four lookup folders, default entry first, properties overriding the generated keys, and null on missing data. The goal is for the codebase to build consistently again.

Today TemplateLoader builds one entry object per template folder. It does this for four lookup types, each mapped to its own directory and base url. An entry carries the folder name as its value, generated description and name keys, a folder path in imageUrl, and urls for the template, thumbnail, preview and main files. A properties file in the folder can override description, name and type, and any other key goes into a property map. The list is rebuilt on a cache miss. The fixed default value is moved to index 0, and only then is the list cached. readTemplate opens the template url and returns its text, or null.

That behaviour is fine, but every collaborator around it has moved. The entry type is now ChartSettings, the caller context is User, file access is on FileStorage, the location wrapper is Option, and TemplateList exposes findItem, addItem and moveItem. Other classes such as the invitee exporters have already switched, for example to FileStorage and ItemList. This class has to follow or it will not compile against them.

I'll keep the change a rename and nothing more. I'll map each old accessor onto the matching slot of the new entry type and keep the meaning intact. Value becomes label, description becomes title and name becomes subtitle. The template url goes to footer and the folder path to legend. Thumb becomes format, preview becomes colors and type becomes precision. Path and putProperty keep their names. Some of these slot names read oddly for template data, so I'll update the comments in readTemplate and createTemplateInfo to say what footer and legend actually hold. Otherwise the next reader will wonder why a template path is in a footer. The directory and base-url helpers map one-to-one as well: template, report, survey and poll become the default, custom, extra and other variants on FileStorage, in the same case order. I'll leave the string-table lookups alone.

Order still matters in createTemplateInfo. The legend must be set before the file loop, because loadProperties builds the properties path from getLegend(). If that assignment moves below the loop, properties silently stop loading. Properties still apply after createEntry, so title, subtitle and precision from the file override the generated keys, and precision still falls back to 1 on a bad value. findEntry still returns null when loadIndex gives no list. readTemplate still returns null for a null entry, a null buffer or an IOException, and it logs the label in that last case.

Other callers of these methods will need updating too: anything that reads entries back through the old getters, and anything that passes a SurveyInfo into findEntry, loadIndex or findTemplateEntry. I still need to search for those. I also need to confirm that ChartSettings really provides all the setters I rely on and that TemplateList's renamed methods behave like the old ones, especially moveItem when placing at index 0.

Tests should pin the mapping down. createEntry and createEntryForPath should put the name in label and the two generated keys in title and subtitle. A folder holding a template file, thumb, preview, main file and properties should yield an entry with each url in its expected slot and with properties overriding title, subtitle and precision. Unknown keys should land in the property map. A bad type should give precision 1. The cached list for each lookup type should have the default entry first while the others keep their listing order, and a second call should return the cached instance. readTemplate should return the file text from the footer path, and null when the file cannot be read.